The generated binding classes, LabelBinding among them, override the base binding class by its long method names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind). The base class now exposes these under short names, so the overrides no longer line up. They need to match again so the bindings compile and still behave the same.

Today LabelBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind after leaving the lock. The doc comment on invalidateAll already describes calling k() outside the lock. That suggests the base ViewDataBinding now uses the short names c, f, g, j and k, so the @Override annotations would fail against it. I will rename each override to its short form, with executeBindings becoming c, hasPendingBindings f, invalidateAll g and onFieldChange j. The rebind call becomes k(). The bodies stay as they are: c clears dirtyFlags under the lock, f reports whether it is nonzero, g sets it to 1 and then calls k outside the synchronized block, and j returns false.

Adding delegating aliases with the old names is not an option, because the overrides must hit the base's abstract methods. The same rename applies to every sibling binding, and those follow two styles of dirty-flag field but the same pattern. Any callers that still use the long names probably need a look too. A test should check that after g() the f() call returns true and k() is invoked, and that c() makes f() false again.